Our DataDogLogger works, but its setup is almost impossible to read or maintain. It is written against short, unclear type and field names (a_2, C_2, builder.c_3, core.e("logs") and so on) and assembles its own log handler by hand. Nobody can easily tell which options are on, or safely change them. The logger should be built and used through the normal public Datadog logging API instead. Behaviour must stay the same: debug and error levels, output to both Datadog and logcat, network info and trace bundling enabled, the same logger name, and the same handling of null throwables.

Today initialize() takes an SDK core from u0.a_2.a(null), registers a logs feature on it, and fills a builder by setting d_3, c_3 and e to true and b to LOGGER_NAME. It then looks up the "logs" feature itself and picks a handler. If builder.g > 0 and c_3 is set, it combines the feature handler with a logcat-style h handler. If only one of those holds, it uses that one. Otherwise it uses a no-op n_2. d() and e() call a_2.a with the raw integers 3 and 6. All of this repeats what the Datadog Logger.Builder already does internally, and the meaning of each flag is only implied.

I will replace it with Logs.enable(LogsConfiguration.Builder().build()) and then Logger.Builder(). On it I set network info, logcat logs and bundle-with-trace to enabled, plus setName(LOGGER_NAME). I read the three true flags as probably network info, logcat and trace bundling, so I should confirm that mapping before relying on it. I will let the library choose the handler instead of keeping the branching. Rebuilding that choice by hand is exactly what makes the current code fragile. For the levels I use Log.DEBUG and Log.ERROR, which are the same values as 3 and 6.

Some behaviour must not change. e(null), or a throwable with no message, still logs the text "null" because of request?.message.toString(). Calling d or e before initialize() still throws UninitializedPropertyAccessException. Calling initialize() again replaces the logger. The build configuration probably needs the public Datadog logs dependency, and other callers of those unclear types still need a look. Tests should check that d() logs at DEBUG and e() logs at ERROR with the throwable attached. They should check that a null throwable produces the message "null", and that the logger carries LOGGER_NAME.